The composable helpers for the receipt and invoice screens are split between FormComponents and ReceiptComponents. Many of them have names that say nothing about what they draw, such as ItemLambdaZero, FormField next to actionButton, and ActionSection. Call sites are hard to read and easy to mix up. I want these helpers in one place, each named after the UI it renders, with no change in behaviour.

ComposableLambda is a restartable wrapper that switches on a variant. Variant 0 calls FormComponents.FormField with the text, modifier, style, second text, an onChange callback, the composer, j2.x_2.y(number | 1) and the raw flags. The default branch calls FormComponents.ActionSection and swaps those roles, so flags goes through j2.x_2.y with its low bit set. I keep that argument order and the bit handling exactly as they are. Only the target changes: the titled-action helper for variant 0 and the voice-input dialog helper for the default branch, both on ReceiptComponents.

FormField and actionButton take the same argument shape, so I expect both to resolve to one titled-action function. I still need to confirm their bodies really match before I merge them. Other call sites also need updating: FieldBinder and InvoiceFormContent use textField, and ContentLayoutFunction and InvoiceScreenContent use the numbered item lambdas. Once nothing references FormComponents, it can probably go. A test should check that the invoice form fields, the button labels and the dialog still render the same text, and that recomposition still receives the forced low bit on the right parameter.